On the playlists screen, tapping a playlist does nothing useful. The handler treats each result as a single video and looks for a videoId. Playlist search results carry a playlistId and no videoId, so the tap only logs "Video ID is null" and nothing opens. The YouTube tab already handles a playlist tap correctly: it loads that playlist's videos and opens the videos screen. The playlists screen should do the same, so users can browse a playlist's contents from either place. It should also keep the existing "Please connect to internet" message when offline.

Today YoutubePlaylistFragment.onItemClick first checks NetworkUtils.isOnline. It then reads video?.id?.videoId and builds a watch URL. It tries an ACTION_VIEW intent pinned to the YouTube package and falls back to a plain browser intent. The items on this screen are YoutubePlayistModel playlist results, which have a playlistId rather than a videoId. So the let block never runs and the tap ends in the Log.e branch. The logic that actually fits these items lives in YoutubeHomeFragment.onItemClick. That handler launches a coroutine, calls viewModel.getPlaylistVideos with AdsManager.channelName and the playlistId on IO, then calls fetchPlaylistVideos. Back on Main it shows the interstitial and navigates to the videos screen.

I could copy that block into the playlist fragment, but two copies of the same coroutine and navigation flow would drift apart. Instead I am moving the body into a top-level Fragment.openPlaylist(viewModel, item) extension next to YoutubeHomeFragment and having both fragments delegate to it. Inside the helper, mActivity becomes the Fragment's own activity, because the helper cannot reach the home fragment's field. The navigation still uses HomeFragmentDirections.actionHomeFragment1ToYoutubeVideosFragment. I need to check that this action resolves from the playlist screen's destination, probably because both sit under the home graph. Once the intent path is gone, the Intent, Uri and NetworkUtils imports in this file are unused. The offline Toast moves into the helper, so offline behaviour is unchanged. A null item or a missing playlistId still runs only the channel fetch, as on the home tab.

A test should tap a playlist row on the playlists screen and assert that the videos screen opens with that playlist's videos loaded. It should also tap a video there and check that it opens.